When a logged-in user sends their cart as a wish list, the cart empties and both cart-count badges drop to zero as soon as the request starts. This happens before the server answers. If the send fails, for example on a network error, an empty reply or a reply that is not a success, the user's picks are lost and the badges are wrong. Nothing tells them anything went wrong. The cart should be cleared only after the server confirms the wish list was saved. On an empty reply the user should see an error message.

In the send-wish-list click handler I start the upload task and then, on the same line of execution, zero `amount`, blank `productIds` and `productnames`, clear `cartSareeList`, refresh the adapter, set `HomeFragment.Count` to 0 and write it into `BaseActivity.txtCount` and `SareeDetailFragment.txtCount`. The task's `onPostExecute` guards with `!data.equals(null)`. That check never catches anything: it is always true for a non-null string. When the request throws, `responseString` stays "", the JSON parse fails and the failure is only logged. So the cart is already gone and the user is told nothing.

I'll move the whole reset out of the click handler and into the branch of `onPostExecute` that runs when the status string equals "true", next to the "Thank you" toast. That branch already clears `cartSareeList`, zeroes `HomeFragment.Count` and updates `BaseActivity.txtCount`. I'll add the missing pieces there: `amount`, `productIds`, `productnames`, `adapter.notifyDataSetChanged()` and the `SareeDetailFragment.txtCount` update. Both badges are static views owned by other screens, so they still have to exist when this runs, as before. I'll change the guard to `!data.equals("")`, which is the value actually left on failure. In its else branch I'll show a short "Something is Wrong" toast after dismissing the progress dialog. `CategoryFragment` uses the same broken `equals(null)` guard, so it gets the same fix.

A non-"true" status now leaves the cart intact. I should still check what the existing code does in that case, since it probably shows nothing to the user. The test should send as a user the server rejects, wait for the dialog to close and assert the badge still reads "2". Then it should switch `UserID` to one that succeeds, send again, wait for the activity to finish, and assert both badges read "0". It should also check that the toast starts with "Thank you" and that the server recorded the products for that user.